Composable content lambdas get remembered through several differently named ComposableLambdas helpers. These live in different packages under different method names: remembered, remember, rememberLambda and rememberComposableLambda. Every call site should go through one shared helper instead, so the remember-by-key behaviour is consistent and easier to maintain.

In this screen lambda, the snackbar's action slot is built by passing the key -1330177751, a fresh SnackBarActionContent(data, 0), and the composer to ComposableLambdas.remembered from the composablelambdas package. Other screens do the same job with ComposableLambdas classes from this and other packages, under the names remember, rememberLambda and rememberComposableLambda. That scatter is the problem: each call site depends on its own wrapper, and it is unclear whether they all behave alike.

I am moving every call site to ComposerUtils.rememberUpdatedFunction in app.cache.state. Its signature is the same (key, lambda, composer), so the key, the lambda, and the surrounding arguments (style, composer, 1572864) stay as they are. Here that means swapping one import and one call. The other files need the same swap. The old helpers may then have no callers left, but that still needs checking. A test should pin down that the snackbar action still renders and that the remembered lambda stays stable across recomposition under the same key.